Fetching categories today caches whatever body the server returns and always reports success to the delegate, even when the answer is an error page or holds no categories. A bad answer should count as a failure and should not be cached, so later reads don't serve broken data.

Right now the CacheChecker in runCore returns true for every body, so cacheManager.save keeps any response, including error or malformed ones. In onCallback the delegate's completeFetched is always called with true and the parsed list, so an empty parse still counts as success. The fix is to treat "no categories parsed" as the signal of a bad answer. CategoryBean.obtainBean already turns a body into a list, and an empty result probably covers error and broken bodies. I'll reuse it in the checker and in the callback rather than adding separate status or JSON checks.

The checker is referenced inside the anonymous callback, so it has to be effectively final. onCallback parses once, passes !list.isEmpty() as the success flag, and still saves through the checker and dispatches the completion event. I still need to confirm that obtainBean returns an empty list, not null, for garbage input. Otherwise both uses break. Tests should check that an empty or error body reports false and isn't cached, and that a valid body reports true and is cached.